FootballScoresViewModel imports MutableStateFlow, asStateFlow, distinctUntilChanged, launch and viewModelScope from an unresolved placeholder package. The imports should point at the real kotlinx.coroutines and androidx.lifecycle symbols so that the view model compiles and uses the standard coroutine and flow APIs.

Right now the import block of FootballScoresViewModel pulls MutableStateFlow, asStateFlow, distinctUntilChanged, launch and viewModelScope from the `unnamed` package, which does not resolve to the library types. The sibling view models for scores, match statistics, match table, recent matches and favourite tournaments get the same correction. In this file I retarget those five. The flow types and operators come from kotlinx.coroutines.flow, launch from kotlinx.coroutines, and viewModelScope from androidx.lifecycle. I only rewrite the import lines, so the class body is untouched.

Other `unnamed` imports are left alone, including `first`. It could be either a flow operator or a collection function, and I'm not certain which one the code needs. The same goes for project types like FootballPrefs and UiActionViewModel. Those need a separate look.

The real check is that the module compiles. It would also help to run the existing view model tests and confirm that state emissions still dedupe through distinctUntilChanged.